Several adapters and fragments set view visibility with raw integers like 0, 4 and 8, and a few read styled attributes by numeric index. Readers have to decode these through comments. The calls should use the named constants so that intent is clear and cannot drift.

In CalendarSettingsAdapter, the check mark is shown with setVisibility(0) when the calendar is checked and hidden with setVisibility(4) otherwise. A comment explains that 4 is INVISIBLE rather than GONE, so the check mark keeps its space. Behaviour is correct. The problem is readability: anyone reading has to know the integer values. I want View.VISIBLE and View.INVISIBLE here. These are the same values, so the output stays identical. The existing comment still applies, though it now repeats what the code says, and could probably be trimmed later.

The same pattern appears in the country code adapter, the shared-with adapter, the calendar settings fragment and the grab information fragment. I'll fix them all together so the codebase stays consistent. Files that didn't already use View need the import added, as SharedWithAdapter does. This file probably imports it already, but I need to check. No test should see any difference. A quick render check that the check mark keeps its space when unchecked is enough.